EpisodeObservationResponse exposes episodeId as an EpisodeId wrapper object, while consumers probably expect the plain integer episode id. The response should carry the numeric id directly, so callers can compare, log and pass it without unwrapping the wrapper each time.

Right now EpisodeObservationResponse stores the constructor's EpisodeId argument as-is in a public final episodeId field. The other fields are handled by the seen bitmask: generatedAt defaults to null, idempotentReplayed to false and observation to null when their bits are clear. episodeId gets no such default, so it is always a required value. Anyone reading the field gets the wrapper and has to pull out its value themselves.

I plan to change the field type to int and assign episodeId.value in the constructor. I am leaving the constructor parameter as EpisodeId, so the deserialization path that builds this object keeps its current call shape. Unwrapping in the constructor has one edge case: a null EpisodeId now fails there instead of being stored. Every reader of the field, including any serializer for this class, probably expects an EpisodeId and needs updating. A test should check that the field equals the wrapper's value after deserialization.